The task-list screen code does not read or build as ordinary Jetpack Compose. It calls members with unclear single-letter names for draw modifiers, theme colours, font weight, content scale and plain colours. It also paints the row background through a numbered helper whose meaning is not evident. The claim-state checks treat the state's value as a bare Boolean. I want the screen written against the real, named Compose API, with the same layout and behaviour: title, reward column, row panel, and claim/go-to button. This keeps it compilable and lets others maintain it.

Today `TaskListContent` imports `androidx.compose.ui.draw.b` and `draw.c`. It reads colours through `MaterialTheme.colors.e()` and `.c()`, uses `FontWeight.i`, `ContentScale.Companion.d`, `Color.f` and `Color.k`, and draws each row with `.c(AnimationSlide(9))`. None of these names says what it is, and they do not match the Compose API the rest of the project is moving to. The sibling check-in files get the same treatment: `Color.f` becomes `Color.White` and `FontWeight.i` becomes `FontWeight.Bold`. I take those as the same mappings here.

From how each call is used, I can place the rest. The header icon tint is the theme's `primary`, and the title colour is `onSurface` in `FontWeight.Bold`. The reward image uses `ContentScale.FillWidth`, and the "x50"-style amount is `Color.White`. The claimed-state icon tint is `Color.Unspecified`, so the drawable keeps its own colours. The two draw modifiers are `drawBehind`, which takes `buttonBackground`, a plain DrawScope lambda, and `drawWithCache`, which the row background needs.

For the row I don't want to keep `AnimationSlide(9)`, since the index tells nothing about what gets drawn. Instead I'll pass a dedicated `TaskRowBackground`. It is a CacheDrawScope function that builds a rounded path reaching 8dp back under the reward column, filled with the page's task colour. Because it uses `drawWithCache`, the path is rebuilt only when the size or a state read inside it changes rather than on every draw. I could inline the lambda in the composable, but a named object keeps the row chain short and readable.

The claim state is probably a `State<Any>`, which is what the new `ClaimButtonBackground` expects. If so, `if(claimState.value)` does not type-check. I'll compare with `== true` in both places: the label choice and the text colour. That way a non-Boolean or unexpected value falls back to the go-to text and colour instead of failing. The button background uses the same comparison, so all three stay consistent.

A test should check that the screen compiles. It should also check that a claimable task shows `task_claim_reward` with `claimTextColor`, and a non-claimable one shows `task_reward_go_to` with `gotoTextColor`. Finally, the row panel should still sit under the reward column.